In CubePaySuccFragment.onActivityCreated, the local variables are called homeAct and cubeHomeAct even though the host is the pay-success activity, not a home screen. That misleads readers. Give them names that match the actual host, with no change in behaviour.

Right now onActivityCreated takes getActivity() into a variable named homeAct. If that is a CubePaySuccActivity, it casts it into cubeHomeAct and sets currentFragment to this, so the host knows which fragment is current. The "home" naming was probably copied from a home-screen fragment. Here it suggests the wrong host type, and the same misleading names show up in the login and market fragments I'm touching alongside this one. I'll use a neutral act for the raw activity and paySuccAct for the cast, in line with loginAct in the login fragment.

This is a pure rename. The instanceof check, the cast, the null case (instanceof is false when getActivity() returns null), and the currentFragment assignment all stay the same, and the explanatory comment stays put. There's no new behaviour to test. A compile and a quick check that the pay-success screen still registers its fragment are enough.